Two instrumented test classes each carry their own private helper for simulating a finger dragging the watermark view, and the copies have drifted apart. The one in CameraFragmentTest sends events with spaced timestamps from the view's own position and then settles the host. The one in AlbumWatermarkTest sends fixed coordinates at a single timestamp and never settles. The watermark drag should be simulated the same way in both tests, so their results can be compared and trusted.

CameraFragmentTest has a private drag(View, dx, dy). It anchors the touch 10 pixels inside the view's getX/getY, sends DOWN, two MOVEs and an UP spaced 50 ms apart, and then calls host.settle(). AlbumWatermarkTest has its own static drag. It starts at a hard-coded (50, 50), gives every event the same timestamp, sends only one MOVE, and skips the settle. The watermark drag logic probably reacts to event positions relative to the view and maybe to timing, so the album test is not exercising the same gesture. I want a single helper in the shared abstract base, CameraUse, that both tests call. The CameraFragmentTest version is the better model, so that is the one to move there as a static method.

The base can't reference a host instance from static context, so the settle has to come out of the helper. I'll call host.settle() explicitly in CameraFragmentTest after the drag, before reading mark.getX()/getY(). In AlbumWatermarkTest the click on startwork and the await on stored records follow the drag, so no settle should be needed there. That test's pixel assertions will have to be checked against the new gesture, since the starting point and intermediate move differ. The SystemClock and MotionEvent imports become unused in both tests and should go.